The vivo push callback and the push-data parsing in PushAction use opaque single-letter names (i, p, s, str, listStr), so the code is hard to read and review. Rename these locals to say what they hold. Behaviour must stay exactly the same: the same lines are skipped and the same keys and values are stored.

In vivoPush, the lambda given to turnOnPush takes a parameter called i, which is compared with 0 before the reg id is reported through TxImAction.reportImData. In explainPushData, the lines read from R.raw.push are held in listStr and iterated as str. A local i holds the last '=' position, and p and s are the key and value put into ToolUtils.pushs. The comment already explains the rule: lines starting with "#" are skipped, and the rest are split at the last '='. The names just don't match it. I'll rename them to state, lines, line, lastIndexOf, key and value.

This is a pure rename of locals and a lambda parameter. Nothing outside these methods can refer to them, so no other code needs to change. I'm deliberately not touching the logic. An empty line would still throw on substring(0, 1), and a line with no '=' would still throw on substring(0, -1). Fixing those is a separate behaviour change. Any test should show that the pushs map holds the same entries as before for the same raw file, including the "a=b=c" case.